The virtual card library is only configured when the service singleton is first created and its preferences are initialised. After SyncWorker releases the library's configuration, later calls get the existing instance and the library stays unconfigured. It should be reconfigured whenever the app's service is taken while the library has no configuration.

Today the configuration block lives inside initPrefs, which runs only when the singleton instance is created. It checks VirtualCardLib.getInstance().getConfig() for null and, if so, builds a VirtualCardConfig from the eshop URL setting, which is read from the dalvonia.url.eshop property with a default. Once the instance exists, nothing runs this check again. If SyncWorker releases the library's configuration, a later getter call would return a working service on top of an unconfigured library.

I'll move the configuration into its own static method, taking the application context, and call it on every pass through the getter, after the instance branch. The existing null check keeps it cheap and idempotent, so running it each time doesn't overwrite a live configuration. initPrefs then only creates Preferences. The application context is used so that no short-lived context is held. A test should clear the library config after the first get, call the getter again, and check that a config exists afterwards.